The login screen's Butter Knife bindings refer to view IDs that do not match the layout: left_view, login_phone_num, login_password, regist_num and regist_code. The back button and the phone, password and registration fields should bind to the IDs the layout actually defines, so the screen can build and back navigation works.

Today NormalLoginAcitvity binds newLeftView to R.id.left_view and binds the four EditTexts to login_phone_num, login_password, regist_num and regist_code. onClick handles R.id.left_view by calling onBackPressed. The layouts are probably settling on a shared naming scheme. The title bar's back view is new_left_view, the same ID other activities such as VerifyCodeActivity, MsgListActivity and ApplySuccessActivity now use. The input fields follow the et_ prefix style: et_login_phone, et_login_pwd, et_regist_phone and et_regist_code. The old names then no longer match, so the bindings fail at compile time or, if stale IDs linger, at runtime when Butter Knife can't find a required view.

The fix is to rename the IDs in the annotations and in the switch case, keeping the Java field names as they are so nothing else in the class moves. The @Bind and the case label for the back view must change together, or the click stops reaching onBackPressed. I still need to check how that click listener is registered, and to confirm that the layout this activity inflates really declares all five new IDs. A simple check is to launch the screen and confirm that binding succeeds and the back view returns to the previous screen.